The app-time widget list fills each row's time text from `item2.duration`. The usage item model now exposes usage time under a different name, so the widget no longer matches the other screens. Each widget row should show the app's usage time, read from the same field the other screens use.

In the remote views factory, each row sets the app name, the formatted time and an icon. There are two branches. When `appInfo` is null, the row falls back to `item2.packageName` and the default icon. Otherwise it uses `appInfo.packageName` and a bitmap of the icon inside a try/catch. Both branches pass `item2.duration` to `AppUtils.formatDuration(context, ...)`. Elsewhere in the project, usage values are being moved to `usageTime`, and last-use timestamps are being moved to `lastTimeUsed`. So `duration` probably no longer exists on the item type, or no longer means the same thing.

The fix is to read `item2.usageTime` in both branches. I would not add a fallback to the old field, because that keeps two sources of truth. Everything else in the rows stays as it is. A test should check that a widget row's time text equals `formatDuration` of the item's `usageTime`, both when app info is found and when it is missing. I still need to check that `formatDuration(Context, long)` exists and that `usageTime` is in milliseconds.